StatsFragment holds a few throwaway local variables. One copies the handler's message code before switching on it. Another stores the DAO cursor before returning it. They make small methods noisier to read. The fragment should express these directly, with no change in behaviour, in step with the similar tidy-up across other screens.

In the delete-wank handler, the code copies msg.what into a local int rtdo and then switches on that local. The local is used nowhere else. In case 0 the wank is deleted through mWanksDao.deleteWank(mSelectedWankToDelete). Per the comment, any other value, such as -1, shows the connection problem dialog and keeps the local row. Likewise, getWanks() assigns mWanksDao.getWanks() to a Cursor c and returns it right away. Neither temporary adds meaning, so I switch on msg.what directly and return the DAO call directly.

This is a readability cleanup only. The switch cases, their order and the logging stay as they are, and getWanks() still returns the same cursor from the same DAO. StatsActivity has the same rtdo pattern, and ChallengesFragment has the same cursor pattern, so I tidy them the same way. No test needs to change. A quick check that deleting a wank still removes the row on a what of 0, and still shows the dialog otherwise, is enough.